The photo item view calls Fresco through names whose meaning is unclear: a hierarchy type `a_2`, a method `d(...)`, and a scale type constant `c_2.arx`. Nobody can tell what these do, and they won't line up with Fresco's documented API. The view should set the same loading animation as its progress-bar image through Fresco's public, readable API, so the code is maintainable and builds against the standard library.

In `PhotoItemView` I touch the drawee hierarchy in two places: in the `onAnimationEnd` callback (guarded by `photoView != null`) and after `setOriPicPos(originPicInfo)`. Both fetch the hierarchy from `photoView.getHierarchy()` as `com.facebook.drawee.e.a_2`. If it is non-null, both call `hierarchy.d(R.anim.page_loading_animation, com.facebook.drawee.d.q.c_2.arx)`. The intent is to show the loading animation as the progress-bar drawable with a fitting scale type. I'll type the hierarchy as `GenericDraweeHierarchy` and call `setProgressBarImage(R.anim.page_loading_animation, ScalingUtils.ScaleType.CENTER_INSIDE)`. That scale type is my reading of `arx`, and it suits a small spinner inside a larger image area.

I'll keep the null checks and the call sites exactly as they are. Only the types and names change, so behaviour should stay the same as long as my mapping of `arx` is right.

The same cleanup belongs in the sibling views. `SlideShowView` builds hierarchies with `GenericDraweeHierarchyBuilder` using `setFadeDuration`, `setPlaceholderImage` and the CENTER_CROP/FIT_XY scale types, and `MultiDraweeView` does so using `setPlaceholderImage` and CENTER_CROP. `ZoomImageView` sets the progress-bar image and a 300 ms fade. Doing them together keeps the imports consistent. `MultiDraweeView` still builds its controller with short unclear method names, which probably needs a follow-up look.

A test should check that after the enter animation ends, and after binding origin info, the hierarchy has a progress-bar drawable scaled with CENTER_INSIDE.